The login form's binding is getting clearer field names that describe what each view is for, but the password show/hide toggle on the login screen still refers to the input field by its old generic name. The toggle needs to follow the rename so the project builds and tapping the eye icon keeps acting on the same input.

Right now the click handler casts `activity.binding` to `BaseFormBinding` and uses `etInput` in four places. It sets or clears a `PasswordTransformationMethod` on it, depending on `isPasswordVisible`. It then moves the cursor to the end with `setSelection(getText().length())`. `BaseFormBinding` is renaming its fields, and `etInput` becomes `lastFourDigitsInput`. The constructor still assigns the first `EditText` argument to that field, so it is the same view under a new name. Because the old field goes away, this listener stops compiling unless every reference is updated.

I'm only swapping the field name and leaving the branch logic and the icon handling alone. `ivClear` keeps its name in the binding, so those lines stay as they are. A cast-free or generic helper might look tidier, but that is a separate refactor. Other users of the old names, such as `etConfirm` or `tvTitle`, probably need the same sweep and still need a look. A test should tap the toggle twice and check two things after each tap: the transformation on `lastFourDigitsInput` changes, and the cursor sits at the end of the text.